Many fields and helpers in the MenuScreen2 menu screen have names that don't describe what they do, such as slotIndex, savedSel0, unloadSet21B and showListA. Readers have to trace image ids and state numbers to follow the menu flow. The aim is to give them descriptive names with no change in behaviour. MenuTest reads fields by name, so it has to keep working.

MenuScreen2 keeps the highlighted language in slotIndex. The setup for state 5 seeds it from host.getLanguage(). Other names are just as vague: savedSel0 and savedSel2, optionLabels and infoLabels, and the unloadSet* helpers, which are named after the image ids they release rather than the screen they tear down. I'm renaming all of them after their role, for example languageChoice, unloadHelp and showSettings. Every body stays exactly as it is, so each helper still releases the same images in the same order.

MenuTest reads the field reflectively through phone.number(menu, "slotIndex"). That string isn't checked by the compiler, so it must change to "languageChoice" or the test breaks. The assertions stay the same: the list opens at 0, pressing '2' moves to 5, two presses of '8' move to 1, and confirming with '5' sets languageIndex to 1. Other tests and callers that look up these names by string probably need the same check.